The frame format type has a field called `interval` that actually holds the pixel format code (a FourCC or mapped format id), not a frame interval. Every capture backend reads it that way: it is passed to the packet listener as the format, used to allocate planes, and used as a key when grouping formats. The misleading name makes the capture code hard to read and invites bugs where someone treats it as a timing value. The field should carry a name that says what it holds, and every backend should be updated to match, with no change in behaviour.

In this capture device the frame-reading path hands `format.interval` to `listener.onPacket` as the first argument. When a buffer's size changes, the code reads the pixel format type from the CoreVideo buffer, maps it with `FrameConverter.mapPixelFormat`, and stores the result in a local named `interval`. That local goes into `isPackedYuv`, into both `FrameFormat` constructors, into `allocatePlanes` and into `frameArgs`. So the value is a pixel format in every place it is used. Only the name says it is a timing value.

The fix is a pure rename of the `FrameFormat` field to `pixelFormat`. I also rename the local here so it no longer repeats the wrong word. I could keep `interval` and add a `pixelFormat` accessor, but that would leave two names for one value. A plain rename is clearer. Nothing in this file changes behaviour: the packed-YUV width calculation (buffer size over height times two, rounded down to even), the rebuild of `targetFormat` with the delivered pixel format, and the scaler setup all stay as they are.

Because it is a public field, every reader has to change as well. CameraSource, LinuxV4lMmapDevice, JitsiCaptureSystem and CameraSource2 need updating, and in CameraSource2 the map `formatsByFrameRate` and its `formatsByInterval` builder are really keyed by pixel format, so they and their comments should be renamed too. Other files that touch the field, probably FrameFormat itself and FrameConverter, still need a look. The compiler will catch any reference I miss. For tests, existing conversion and format-selection tests should pass unchanged. A small check should confirm that the value passed to `onPacket` equals the mapped CoreVideo pixel format.